Several identifiers in the payment and activation code are misspelled or vague: cuurentDate, curentDate, outputForma, sqlHandller, attibuteName, activityType2, bln, and a helper whose name talks about an expiry string when it returns the whole seed text. They make the code harder to read and search. I want them given correct, descriptive names, with behaviour left exactly as it is.

In NFCPaymentActivity the field cuurentDate is set from MiriUtil.getTodaysDate() and passed straight to miriJournalVo.setDatev. The local outputForma formats the parsed selected date into formattedselected. Both names are plain typos. I'll rename them to currentDate and outputFormat. This is a pure rename, so every read and write has to move together, or the class won't compile. The parse of selecteddate1, the swallowed ParseException and the unmapped paymentType all stay as they are. The existing comments already describe those behaviours, and tidying names is no reason to change them.

The same typos occur elsewhere. NFCPayment declares both cuurentDate and curentDate, but it only uses curentDate. There I'll rename curentDate to currentDate and drop the unused cuurentDate, since keeping it would leave two date fields with near-identical names. PrimaryPageActivity gets the same curentDate rename. Other fixes, like the parameter names in MiriDatabase and PrimaryPageCallBack, are local renames. The boolean bln becomes idCodeValid, and its comment needs updating to match. MiriUtil.getExpiryString is different because it is called from several files. Renaming it to getSeedText means updating every caller, including StepTwoCallBack and PasswordActivity, and I still need to search the project for other call sites. No behaviour changes, so a clean build is the main check. Existing journal and activation tests should still pass, with the date, time and payment-type values saved exactly as before.